The rewards-tab, phone-verification and identity-verification UI tests are brittle. Each assumes the very next screen a screen launches is the one under test. The rewards tab also launches its onboarding, and other screens may launch further screens in between, so these tests can open or assert on the wrong screen. The rewards-tab test also reads the "redeemed so far" footer text at once, though that text may only be filled in after the main looper runs. The tests should find the intended screen even when other launches come first, and should wait for the footer text.

Today every flow step in these tests calls `AppHarness.nextStarted(x)` and either hands that intent to `AppHarness.open` or compares its component class name with the expected screen. That works only if the intended screen is the first thing queued. The first rewards-tab test itself shows that the tab starts `CalvaraOnBoardingActivity` from `home`. In the payout and donate flows, that onboarding intent can sit in front of `SelectGiftCardActivity` or `RewardConfirmationActivity`. `open` would then build the requested screen from the wrong intent, or the class-name assertion would fail. The phone-verification tests avoid this in one place by draining `home` with a `while` loop before clicking. That is a workaround, not a general fix.

What I want is a lookup by type. Starting from a given activity, I pull started intents one after another and return the first whose component class name equals the requested type's name. I stop and return null as soon as `nextStarted` has nothing left. I also cap the walk at five pulls, so one screen that starts a burst of unrelated activities can't make the test spin. On top of that sits a helper that opens the found intent through `AppHarness.open` and returns just the activity. If nothing matches, it fails with an error naming the missing screen's simple name. That message is more useful than the NPE or wrong-class failure a caller would get now.

I prefer this to draining everything before each click. Draining only helps before the action. After the click, the wanted screen and some side screen may both be queued, and a drain would throw away the one I need. Matching by class also keeps the assertions meaningful. Checking that the looked-up intent's class name is `EndPageActivity` still fails if no such screen was started, because the lookup then returns null. One edge case: intents skipped on the way are used up. So a test that later wants to check one of the passed-over screens has to do so before the lookup. The onboarding test keeps using `nextStarted` directly for exactly that reason.

The helpers belong next to `eventually` and `click` in `RewardsTabTest`, so the other test classes can reach them as `RewardsTabTest.openNext`/`startedOf`. `PhoneVerificationTest` already calls `RewardsTabTest.rewardsTab` the same way. `PhoneVerificationTest` and `VerificationFlowTest` switch every `open(..., nextStarted(...))` pair and every next-started class check to the typed lookup. `VerificationFlowTest` needs the `RewardsTabTest` import for this.

Separately, the footer assertion moves under `eventually`, which idles the main looper in 100 ms steps for up to 50 rounds. The label is probably filled in by an asynchronous load, so asserting at once is racy. The header assertion stays as it is.

The harness also gets a cleanup. The duplicate `Analytics` and `ApiKeyStore` imports go, and `open` no longer re-injects `Analytics.Instance` or re-initialises its Mixpanel tracker on every call. That may change what screens do at start-up, which is one more reason the tests should stop depending on launch order. After these changes I need to check that every flow still reaches its target within the five-step bound. I also need to check that the backend assertions on balances, profile fields and phone numbers still hold, since they are what actually show that the flows completed.